Two things go wrong when the smart lunch box misbehaves. If the box's GATT service discovery fails during binding (the common error 133), the app should not bind the device. It should tell the user "设备验证失败，请确认绑定的是智能饭盒" and leave the account with no device.

On the My Device screen, if the box drops while calibration is starting and the user leaves the screen, zero/calibration orders keep being broadcast in the background. Leaving the screen should stop them. Both cases need regression tests.

Calibration on Frag_MyDevice runs through a SendThread that broadcasts zero orders periodically until its isRun flag is cleared by stopRun(). If the box switches off right as calibration begins, the user sees "蓝牙连接失败" and taps no. Nothing then stops the thread when the user backs out of the screen. The loop keeps going, and ZERO broadcasts keep leaving the app for a device that is no longer there. isRun is a plain boolean written from the UI thread and read in the worker loop, so even an explicit stopRun() is not guaranteed to be seen promptly.

I will stop the thread in Frag_MyDevice.onDestroy when sendThread is non-null, and make isRun volatile. I considered stopping it from the failure dialog's no button instead. That would miss a user who leaves by other paths, and it ties thread lifetime to one dialog rather than to the fragment that owns the thread. onDestroy is the one place every exit passes through.

LsBluetoothDialog needs its dismiss() overridden to remove pending message 1 before dismissing. cancel() ends up there too. Otherwise a stale timeout from an earlier showing could close a later one, and the failure prompt in this flow could vanish or misfire.

For the calibration test, I open My Device for a planned user and tap frag_mydevice_reset. I then step the main looper one task at a time until the latest dialog is an LsBluetoothDialog with msgType Zero. That freezes the moment just before the first zero order reaches the box. I switch the box off, dismiss "蓝牙连接失败" with noBtn, and go back via app_left. I count ZERO broadcasts from the shadow application, sleep a second, idle, and count again. The test allows at most one more, because one order may already be in flight when stopRun() lands. Demanding zero would make the test flaky without proving anything more.

For binding, the box must not be accepted when service discovery reports failure. The interceptor on the remote device makes the box expose the 0000ffe0 service, so a check that only looks for the service would pass it. The interceptor wraps the app's real callback and forwards connection changes unchanged. It rewrites onServicesDiscovered to report status 133 and posts the connection notification on the main looper. The binding code probably needs to check that status before reading services. Exactly where it trusts discovery today still needs a look in the bind flow. The test asserts the verification-failure prompt and that the backend profile's device field stays JSON null, so nothing gets half-bound on the server.

There is a related meal case in the same spirit: a compartment light the box never acknowledged must stop when the meal ends. It gets its own test in the eating suite, alongside a back-press on the adding page and a rotation that must not duplicate Frag_EatChoose. None of that touches this test class beyond the shared harness helpers. Here I add only the imports the two new tests need: the GATT types, UUID, LSBleAction, LsBluetoothDialog and LsBluetoothMsgType. I also add a small zeroOrders() helper that filters broadcast intents by the ZERO action name.